The operation form and several other screens still build their inputs and buttons through `du.f` and `du.d`. These are thin pass-throughs that only forward every argument to the real text field and action button. The form's view model also goes by the opaque name `nv2`. A reader of any form screen has to look up what these cryptic names mean before the code makes sense. I want every form screen to call the real field and button helpers directly and the view model to carry a readable name. Rendering and behaviour must not change.

Right now `OperationForm` builds its view model as `nv2(...)`. Its amount, label, date and note fields go through `du.f`, and its save button goes through `du.d`. Inside the `du` object, `f` forwards all thirteen parameters straight to `FormComponents.textField`. `d` forwards its four to `FormComponents.actionButton`. So the aliases add nothing but a layer of indirection. Their doc comment even calls them "the form's field and button". The view model's name `nv2` says nothing about its role, and neither do its result method `l` or the view model `ou1`.

I want the call sites to name `FormComponents.textField` and `FormComponents.actionButton` directly, and then delete `f` and `d` from `du`. The comment on `du` then describes only rows, a section, a divider and a primary button. I also considered keeping the aliases and merely documenting them. But once nothing calls them they are dead weight, and keeping them invites new code to use the unclear names again. The `nv2` type becomes `OperationFormViewModel`, and its `l` callback becomes `onResult`.

Removing `f` and `d` forces every caller to change, not just this form. The budget envelope dialog, the invitations screen, the operations tab and the profile block in `ComposeContentLambda` case 6 all switch to `FormComponents`. The casts to `nv2` in `ComposeContentLambda` case 7 and in `ExportCoroutine` switch to the new type, and the call to `l` there becomes `onResult`. In the same pass, `ou1` becomes `AppViewModel` and `z5` becomes `StateSetter` in `ComposeContentLambda`. The Java callers pass the composer and default-mask arguments explicitly. Those arguments must still line up with `textField` and `actionButton` once `du`'s wrapper drops out, so that the masks keep the same meaning. Other users of `nv2`, `ou1`, `z5` or the `du` aliases probably exist elsewhere and still need a search. The `du` helpers other than `f` and `d` stay, so imports of `du` may still be needed in some files.

The arguments do not change. The amount field still shows `montant_invalide` as its error when `montantInvalide` is set. The save button still passes `enCours` as its loading flag, and still passes a null modifier and `vm::save`. A test should render the operation form and check that the fields and the save button behave as before. It should also check the amount error text, and that an export result still reaches the view model through `onResult`. Above all, the project must compile with no remaining references to `du.f`, `du.d` or `nv2`.